Many call sites read their span start time from `azvf.a`, a field whose name says nothing about what it holds. Each of them, this future supplier included, should read the same value through a descriptively named, shared source so the tracing setup is readable and consistent.

Before building a span, the future supplier reads `startTime` from `azvf.a`, which is also the only reason the class imports `azvf`. The same read repeats in many other places that capture a start time before fetching `TraceRegistry.current`. These include the conference manager, the browse chain, the image loaders, the panel requester and the cloud screen storage. Because the name is unclear, it is hard to tell that these sites share one timing base. `TaskWrapper` is already imported here, so reading `TaskWrapper.baseTime` gives the value a meaningful owner without adding a new dependency to this file.

I am changing every reader together, and after that the unused `azvf` import goes. I still need to check the classes not shown for leftover references to `azvf.a`. I also need to confirm that `TaskWrapper.baseTime` holds the same value as `azvf.a` and is initialized the same way. The flag-gated branch and the span selection stay as they are. A test should assert that spans created through this supplier record the same start time as they do today.